The selection tool's undo handling is out of step with the document's undo framework. It still builds grouped edits with the older compound-edit class, while the selection-change edit it creates no longer fits that class. Dragging, nudging with the arrow keys, duplicating, wrapping and toggling direction should each undo and redo as one named step. Every grouped edit the tool makes should use the same document undo type and its methods, so the tool builds again and these actions record cleanly on the document's undo stack.

Today SelectionTool imports CompoundEdit from emo.undo.action and uses it in two ways. It builds a bare CompoundEdit for the direction toggle and for the arrow-key move, filling it with add and closing it with commit. It also stores a SelectionAction in a CompoundEdit variable and calls add on SelectionAction objects directly, to attach DuplicateShapeAction, GeometryRestoreAction and WrapShapeAction children. Each grouped edit is then passed to the document's setNameFor with a label from SketchUtils.describeCommand.

The trouble is SelectionAction itself. It is moving off emo.doc.action.Edit and onto CompoundEditAction in emo.doc.undo. That is what makes the tool's usage hang together: a SelectionAction has to be a compound edit to hold child edits, and to be assigned to a compound-edit variable. Once that happens, the older CompoundEdit from emo.undo.action is the wrong type. Assigning a SelectionAction to it will not compile, and add is probably not what the document-side compound type calls its append method. So the tool has to speak the emo.doc.undo vocabulary throughout. That means declaring CompoundEditAction, appending with addEdit, and closing with end instead of commit.

I could leave the bare groupings on the old emo.undo CompoundEdit and switch only the SelectionAction call sites. That would mix two undo hierarchies in one tool. setNameFor and the document's undo stack would then get objects from two families, and I would rather not depend on the old one still being accepted. Using the single document-side type everywhere keeps nesting consistent. It also means a SelectionAction and a plain grouping look the same to whatever names and stores them.

Ordering matters in a few places. In the arrow-key path the grouping collects one move from viewHolder.createMove for the selected view objects, and is closed with end before setNameFor names it. I keep that order so the name lands on a finished edit. In the wrap path, rotated results still skip their WrapShapeAction through the continue. So a selection made only of rotated shapes gives a SelectionAction with no wrap children. That should still undo the selection change on its own. In the duplicate paths, recordRemoved, and in two of them recordAdded, are called on the same object either before or after addEdit depending on the branch. I don't reorder them, because the recorded ids should not depend on when the child is appended.

Other things have to move with this. SelectionAction is changing its base class and its id handling now goes through AnimationUtil.obtain. Any other place that calls add or commit on a SelectionAction or an old CompoundEdit needs the same renaming, and I still need to check for them. Sibling classes are also being renamed, such as getCanvas to getViewHolder and getAnimator to getMoveHandler. I should confirm that the view holder calls here, getViewHolder, getSelectedObjects and createMove, still exist under those names. I also need to check whether anything else still imports emo.undo.action.CompoundEdit before treating it as unused.

A test should check that one arrow-key nudge of several selected objects undoes as a single step, with every object back in place, and carries the move label. It should check that duplicate-while-dragging undoes both the new shape and the selection change together. Toggling direction should undo to the earlier direction. A selection producing wrap actions should undo the wraps and the selection at once, and a selection of only rotated results should undo cleanly with no wrap children.